The comparison routine in TMK10's isEquals is hard to follow. Its two strings, str1 and str2, give no hint which is the text the user is supposed to type and which is what they have typed so far. Anyone reading or changing the prefix-highlighting logic has to trace both back to where they are set. The names should make those roles obvious, with no change in behaviour.

isEquals takes compStr as str1 and the user's current input (userState.str, or empty when userState is null) as str2. It sets i to the length of the matching prefix and j to the shorter of the two lengths. It then builds HTML that shows the target with the range from i to j underlined in red. When that HTML differs from compSet it updates the label, and it prints a bell if i differs from the typed length. It returns whether the two strings are equal. The logic is fine. The trouble is that str1 and str2 say nothing about their roles, while the comments already talk about "target" and "typed". So I'm renaming them to target and typed, which keeps the code and its comments in the same words.

This is only a rename inside one method. Both variables are locals, so nothing outside isEquals depends on them and no other code has to change. I'm leaving the order of every comparison alone: the startsWith direction, the loop bounds, the Math.min for j and the bell condition on i against typed.length(). That order is where a careless swap could slip in. A test should pin down the existing behaviour: an exact match returns true, "abcd" against "abx" highlights the "c", typed text longer than the target marks the target from i to its end, and a null userState leaves the target unmarked.